In the Tiến Lên hand, pressing left on a one-card hand clears the card pointer, and after that the game misbehaves. Pressing up or down with nothing pointed should do nothing rather than fail, and pressing left again should point back at a card. The hand must stay usable from every pointer state, because a crash or a stuck pointer ends the round for the player.

The raise handler (keyPressed[2]) and the lower handler (keyPressed[8]) both fetch handCards.elementAt(selectedIndex) straight away and compare its anchorY. The loop comment states that the pointer can be cleared to -1, for example in a one-card hand. Once that happens, up or down asks for element -1, which a Vector rejects with an exception. I'll guard both conditions with selectedIndex != -1 ahead of the fetch, so the short-circuit skips the lookup. The card is not moved and selectedCards is not touched. I prefer the guard at the use site. Refusing to ever leave the pointer at -1 would undo the deliberate clearing behaviour.

The left-move loop has a related problem. It decrements target and wraps only when target == -1. If it starts from a cleared pointer, the first decrement gives -2, so it never wraps, and the pointer probably stays stuck or gets an invalid index. Changing the test to target < 0 wraps any negative value to size() - 1. That makes left from -1 land on the last card. The test should deal one card and press left, then assert selectedIndex is -1. It should then press up, which must not throw, and press left again, asserting the pointer is back at 0. I should also check whether the right-move path and any other selectedIndex users handle -1 the same way.